The Robolectric job tests each keep their own private copies of the same screen helpers. They all need to tap a row by its text, read the texts of a list, fetch a list row or a row count, press an alert button, or look up a string. Two classes also each define a separate fake for the device's geocoder. The copies have already drifted apart: one text reader ignores visibility, and one row fetch gives no useful message when the row is missing. We want one shared, consistent set of these helpers and one geocoder answer that every test class can use and set.

Today the shared base class only starts the stub server, resets GlobalData, and offers a few typing and waiting helpers. Everything above that level is duplicated in the subclasses. OrderJobsTest has its own row, rows, answer and string. ShopsJobsTest has texts, collect, tap and find. ProductsJobsTest has find, texts and collect plus a tap that waits for a reply. MenuJobsTest has row by fragment and answer. For geocoding, OrderJobsTest registers a GeocoderAnswer shadow with a settable static answer, and LocationJobsTest registers a CornicheGeocoder that always returns one fixed address.

The copies are not just redundant; they disagree. ProductsJobsTest's collect walks into views whatever their visibility, while ShopsJobsTest's skips anything not VISIBLE. MenuJobsTest's row dereferences findViewHolderForAdapterPosition directly, so a missing row fails with a bare NullPointerException, while OrderJobsTest's asserts "row " + position first. The two geocoder shadows can't both serve a class, and any new test needing an address has to add a third. I want a single version of each helper in AppTestBase, taking the stricter behaviour: skip invisible views and assert the row exists.

For the geocoder I choose the settable form over the fixed Corniche one, because it covers both cases. I'll declare it as a nested @Implements(Geocoder.class) shadow on the base class and add it to the existing @Config alongside the qualifiers, so every subclass inherits it. A per-instance ShadowGeocoder doesn't work here, since PickLocation creates a new Geocoder for each look-up. Its default answer is an empty list. Because the answer is static, it leaks between tests unless reset, so the base setup resets it to List.of() alongside the GlobalData resets. JUnit runs superclass @Before methods before subclass ones, so LocationJobsTest can build its Corniche Address in its own @Before and assign it after the reset. OrderJobsTest keeps setting the answer as before, now through the base class's field.

Beyond moving the geocoder, I'll add string, answer, row (by root view and by fragment), rows, find, tap, texts and collect to the base. tap climbs from the matched view to the nearest parent with click listeners, performs the click, then idles the main looper. Then I'll delete the private copies from OrderJobsTest, ShopsJobsTest, ProductsJobsTest and MenuJobsTest and drop the @Config shadows annotations from OrderJobsTest and LocationJobsTest. ProductsJobsTest's tap(String) stays as a one-argument overload: it calls the inherited tap on the decor view and then awaitReply, so the two don't clash. Imports each test no longer needs should be trimmed, and the base gains imports for Address, Geocoder, ViewGroup, RecyclerView, List, Implements and Implementation.

The risky edge is ProductsJobsTest: its texts calls now ignore hidden views. Any assertion that relied on reading text from a GONE or INVISIBLE view would change, so those call sites need a look. Likewise, MenuJobsTest's row calls now assert the holder first, which only changes how a failure reads. ShopsJobsTest's count and awaitTexts stay local and now lean on the inherited texts.

No new tests are needed. The pinned behaviour is that the existing job tests keep passing on the shared helpers. The location tests must still see "Corniche Road, Abu Dhabi" via the shared shadow, and the order tests' PickLocation flow must still get its configured address. A test that never sets an answer should get an empty list, not something left over from an earlier test.